The teacher list row binding keeps the bound teacher and click listener in its own fields rather than the ones its base binding class exposes, so code reading through the base type probably sees nothing. The row also labels the subject with a different domain-name getter than the one the teacher tabs pass to the detail screen. Rows should use the base class's state and show the same domain name the detail screen receives.

Right now setTeacher and setOnClick in TeacherItemBinding2 write to this.teacher and this.onClick, and executeBindings reads those same fields back. The class extends JallaTecBinding, which probably declares mTeacher and mOnClick for its variables, as binding base classes usually do. If so, anything going through the base type, such as a getter or another layout variant, would see null even after a row is bound. I'll point the setters and executeBindings at mTeacher and mOnClick rather than keep a second copy of the state. The dirty flags stay as they are: 1 for teacher, 2 for the click listener, and mask 5 still gates the text update. I still need to check whether the old teacher and onClick fields are declared anywhere and can go.

For the subject label I'll call teacher.getDomainName() instead of getDisplayDomainName(). TeacherTabFragment and JallaTecTabFragment already put getDomainName() into the "dom_nm" extra, so the row and the detail screen will show the same text. Any other callers of getDisplayDomainName need a look. The null-teacher path stays the same: both strings remain null and are still written, so a reused row is cleared.

A test should check that after setTeacher the base-class state holds the teacher, that the row's domain text equals getDomainName(), that binding a null teacher clears both text views, and that the click listener reaches the view.